The test for the game fragment checks that opening a registered game builds its web view and binds the bridge, but nothing checks what happens when the player leaves the game. If the game activity is destroyed and the fragment keeps its web view or stays bound to the bridge service, the separate game process leaks a web view and leaves a stale connection in the main process. I want the test to also cover teardown: once the game activity is paused, stopped and destroyed, the fragment's web view is released and the bridge connection is unbound.

Today the test `theGameFragmentBuildsItsWebViewAndBindsTheBridgeWhenRegistered` starts the game process activity with `startGameProcess().get()`, keeps only the activity, and calls `refreshGame` through reflection because the broadcast that would trigger it cannot arrive. It then asserts that the fragment is registered with the business, that `bridgeInterfaceImp.gameId` is "main-layer", and that `bridgeInterfaceImp` appears among the app's bound service connections. Because the test drops the controller, it has no way to drive the activity through pause, stop and destroy, so it cannot check teardown.

To cover leaving the game I keep the controller in a `game` variable and read the activity from it. At the end I call `game.pause().stop().destroy()`, then assert that `fragment.mWebView` is null and that `bridgeInterfaceImp` is in `shadowOf(app).unboundServiceConnections`. The existing lifecycle test in this class already drives teardown the same way and checks stopped services and receivers, so this follows that pattern instead of calling the fragment's destroy hooks by hand. Going through the real lifecycle is the point: it exercises whatever path actually releases the web view and unbinds.

There is one catch. Robolectric records the bind either way, but only connects it with a real binder if it knows which service answers the bind intent. Without that, the connection may never be connected, and unbinding may not behave like it does on a device. So before starting, I register an Intent for `GameBridgeService` with `setComponentNameAndServiceForBindServiceForIntent`, giving a ComponentName and the binder from a Robolectric-built `GameBridgeService` via `onBind(null)`. This needs imports for ComponentName and GameBridgeService. The Intent I build has to match the one the bridge actually binds with, probably an explicit intent to that class, and I still need to confirm that. If `onBind` needs state from `create()`, building the service with `create()` covers it.

The unbound check is a membership test, which is enough to show that this exact connection object was released and doesn't depend on ordering. The null web view check assumes the fragment clears `mWebView` on destroy. If it doesn't today, this test exposes that, and the fragment's teardown needs a look. I'm also reflowing two over-long lines, one assertion and one declaration, in the other tests. That is cosmetic only and changes no behaviour.